When an analysis model is already referenced elsewhere, users can still toggle the "necessity" flag on its database-type and date-type dimension rows. That can break the models that depend on it. For a referenced model, the flag should be locked on those rows. The other fields keep their current editability.

Right now the loop over the dimension collection enables `necessity_dim` unconditionally for rows whose dimension type matches `FAFDimensionTypeEnum.DATABASE` (via `eqScene`) or `DATE` (via `eq`). For every other type it disables the flag. Database rows also get `field_name` enabled. Nothing here considers whether the model is in use. The page cache probably carries a "reference" entry set elsewhere when the model is referenced. I'll read that once before the loop, treating only the exact string "true" as referenced, so a missing key means not referenced. I'll then pass its negation to `setEnable` for `necessity_dim` on those two branches.

I'm leaving `field_name` enabled and the other-type branch disabled, since the request is only about the necessity flag. I still need to check where "reference" gets written to the cache. That write has to happen before this method runs, or the lock won't apply on first load. A test should cover referenced and unreferenced models with both DATABASE and DATE rows, plus the missing-key case.